When registration is rejected, for example because the verification code is wrong, the app crashes instead of telling the user why. It should show the server's error message and keep the user on the register screen. Registration should also go to the backend over HTTPS.

Today the register success callback parses the response into RegisterUserInfo and immediately calls getData().getUser_id(), getUsername() and getInvitecode(). When the server rejects the request, data is probably absent, so getData() returns null and this throws. RegisterUserInfo also has no field for the server's message, so there is nothing to show even if I catch the null. The fix is to add msg with getMsg() to RegisterUserInfo. In the callback I check for null data first, toast the msg through MyMethod.showToast, and return before any user fields are read or stored. I am not wrapping the whole thing in a try/catch, because then the user gets no explanation. If msg is also missing the toast text is null, and that still needs a look. The endpoint moves to https, matching the forget-password call, which moves to PostData over https.

The test should trigger a failed registration and wait for the latest toast to read "验证码错误" instead of waiting on a log line. It should then assert that the activity is not finishing and that Constant.USER_ID is still empty.